The home screen's top carousel never reacts when its ad loads. The ad page posts one event type while the home screen listens for a different one, so the ad page and page dots never appear, and a failed or closed ad never resets the pager. The home screen also calls the event bus, the ad worker, the page indicator and the delayed-task helper through unclear single-letter methods instead of the names those APIs publish, so it does not line up with the rest of the app. The home screen should build against those published APIs and respond correctly to each ad outcome.

Today the home fragment registers with the event bus through `c.f().v(this)`, posts battery state with `c.f().t(...)`, and unregisters in `onDetach` with `c.f().A(this)`. It holds its ad as a `k?`. It configures the `IndicatorView` through calls like `x`, `s`, `m`, `A`, `z`, `v`, `q`, `u` and `C`. The reveal timers go through `AsyncRunner.runInUIThreadDelayed`. Its `@Subscribe` handler takes a `HomeTopAdEvent`. But the top ad fragment posts `FlowAdStateEvent(true)` on load and `FlowAdStateEvent(false)` on failure or close. The bus dispatches by parameter type, so this handler never fires.

There are two causes, and they meet in this file. The first is the event type mismatch, which stops the ad page from ever being added. The second is the single-letter calls. Their meaning is unclear, and the neighbouring ad fragment and main activity are moving to `EventBus.getDefault()`, `AdWorker`, `SimpleAdListener`, `setListener`, `fillAd` and `load`. If this file keeps the short forms, it would be the one holdout and would probably stop building. So I bring it onto the same names: `register`, `post` and `unregister` on the default bus, and `AdWorker` for `mHomeAd`. For the indicator, each short call maps to its named setter in order: `setSliderColor`, `setNormalColor`, `setCheckedColor`, `setSliderWidth`, `setSliderGap`, `setSlideMode`, `setIndicatorStyle`, `setPageSize` and `notifyDataChanged`. The arguments stay exactly as they are: the `#80ffffff` colour, -1, the `cpt_8dp` dimension for both width and gap, 3 and 0.

I could keep a `HomeTopAdEvent` class and have the ad fragment post both types. That would be two events carrying the same boolean, though, and the ad fragment already posts only `FlowAdStateEvent`. So the handler simply takes that type. I leave the method name `onHomeTopAdFailedEvent` alone. The bus does not care about the name, and the comment already says it handles both outcomes. On `isSuccess()` it shows the ad page, makes the indicator visible, and refreshes the page size from `mVpAdapter.itemCount`. Otherwise it calls `resetTopPager()`. A false value covers both failure and close, so both paths reset the pager.

For the three reveal timers (lower temperature, speed-up, garbage clean), I switch to `AsyncRunner.postDelayed` with the same runnable and the same remaining-time expression, 10 minutes minus the time elapsed since the stored timestamp. I still need to confirm that `postDelayed` takes a runnable and a millisecond delay and posts to the main thread, as the current call does. Whatever condition surrounds these calls stays as it is.

Ordering matters. `mVpAdapter` is a lateinit, and registration happens right after it is assigned. A success event that arrives early will therefore find the adapter set, as the existing comment notes. `BatteryStateEvent` is still posted here as a normal post. The maintenance fragment is moving to sticky posts for the same event, so I should check whether any subscriber depends on a sticky value coming from the home screen too. Other subscribers of `HomeTopAdEvent`, if any remain, also need a look before that type is dropped.

A test should post `FlowAdStateEvent(true)` on the default bus while the fragment is attached. It should then check that the adapter gains the ad page, that the indicator becomes visible, and that the indicator's page size equals `itemCount`. Posting `FlowAdStateEvent(false)` should leave the pager in its reset state. A separate check should confirm that after `onDetach` the fragment no longer receives events, and that the indicator keeps the colours, sizes and modes it had before.